The draft editor sends its media upload and resolve requests to a fixed server address, and it hands those same fixed addresses to the embedded editor. As a result, a build or account pointed at a different backend still sends draft media traffic to the one host. Draft media traffic should go to whatever server the app is configured to use, the same as the rest of the app's server URLs.

Right now Activity_draft_Rt puts literal http URLs for the media upload and resolve endpoints into the editor config map as uploadUrl and resolveUrl. The same literal URLs are passed again to the OkHttp Request.Builder in the resolve call and in the multipart upload. All four places ignore the configured server. Other screens (share box, VIP share, pay, login, outline) are being moved onto DataSyncManager.serverUrl, which takes the existing full URL and probably rewrites its scheme and host to the active backend. I'll use that same helper here rather than build a base-URL constant in this class. Wrapping the existing literal keeps the path visible at the call site and keeps all host logic in one place. The config keys, headers and auth token stay as they are.

The placeholderImageUrl in the config also points at the fixed host. I'm leaving it unwrapped for now because it's a static asset and not an API call, but it's worth a second look later. The JS side of the editor reads uploadUrl and resolveUrl from the config, so wrapping them there covers the editor's own requests as well as the native ones. A test should check that, under a non-default server setting, the config values and both outgoing requests carry the configured host with the unchanged /api/media/upload and /api/media/resolve paths. It should also check that the default setting still produces the same URLs as before.